The summary search orders its results by local creation time through a bare numeric flag, so it is unclear whether newest or oldest summaries come first. The ordering should explicitly be newest-first, stated in a readable way that stays correct if flag values change.

In SearchSummaryViewModel the ObjectBox query filters SummaryBean by a title containing searchTitle and isDel equal to "F", then calls order on localCreateTime with the literal 1. That integer is an order flag bitmask, and I believe DESCENDING is the flag with value 1, so newest-first is probably what already happens. But nothing at the call site says so, and a reader could easily take 1 as "ascending" or as a plain sort index. The fix is to pass QueryBuilder.DESCENDING by name and add the QueryBuilder import.

I'm not switching to orderDesc or combining extra flags such as NULLS_LAST. The intent is only to state the existing direction clearly, not to change how ties or missing timestamps sort. The filter and the surrounding try block stay untouched. A test should insert summaries with different localCreateTime values and matching titles, then check that the search returns them latest first and still excludes deleted ones.